The receive dialog behaves backwards. When the name prompt is prepared it gets hidden, and closing the name input or calling showLoading brings it back. It should do the opposite: appear when the prompt is prepared, and close on close or loading. The fragment base has the same fault.

Today showLoading ignores its parameters and calls receiveDialog.show(), then dismissInputNameDialog(), then presenter.start2(). In the onClose listener the name input is dismissed and receiveDialog.show() is called again. Meanwhile the branch that prepares the prompt calls receiveDialog.dismiss() just before PersistenceUtil.showInput(). So every show and dismiss on the receive dialog is inverted. The user never sees the dialog when it is offered, and it pops up on close or reload.

The fix is to swap those calls: dismiss in showLoading and in onClose, show after the listener is wired. The rest stays as it is. PersistenceUtil.showInput() is still set when the prompt is prepared, the analytics event is still logged on close, and start2 still runs.

The fragment base has the same inversion and needs the same swap. Its different order, clearing the name input before closing the receive dialog, should be kept. The doc comments in both classes need rewording to say "closed" rather than "shown".

One edge case: dismiss() may run when the dialog isn't showing, so I should check that this is harmless for this dialog type. Tests should confirm that:
- the dialog is visible after the prompt is prepared;
- it is hidden after onClose;
- it is hidden after showLoading, and start2 is still called.